PurchaseOrder and its Subscription and Waiting cases are internal today, so code outside this module cannot see or match on the order results it is handed. Make them part of the public API so other modules and apps can use them.

Right now PurchaseOrder is declared internal, and so are its nested Subscription and Waiting classes. The doc comment says id carries the order ID for Waiting and the summary's ID for Subscription, and a companion fromJson builds the right case from a JSONObject. Because of the internal modifier, nothing outside the module can refer to these types. That probably means any public function returning or accepting a PurchaseOrder either fails to compile or has to hide the type. I'll drop internal from the sealed class and both subclasses. I'm keeping the private constructor so callers still can't add their own subtypes, and the sealed hierarchy stays closed for exhaustive when checks.

Subscription exposes subscriptionInfo, an AppSummary, so AppSummary also has to be public or the compiler will complain about exposing a less visible type. I still need to check that. The companion's fromJson becomes public along with the class, which seems fine. I should also look for public declarations elsewhere that currently work around the internal type and can now use it directly. A test in a separate module should pin down that fromJson's results can be matched exhaustively on Subscription and Waiting.